The data store repository's interface no longer matches its implementation. The interface still declares getter functions such as getLanguage() and getBiometricAuth(), while the implementation exposes plain flow properties with different nullability. Callers are split between the two styles. The contract should be one consistent set of read-only streams with clear answers for missing or unreadable data: the PIN, language, biometric flag and tutorial flag should always have a value. The save calls for tokens, cards, TOTP data and the last channel id should accept null. Callers and tests then rely on one well-defined shape.

Today DataStoreRepository declares getter functions returning flows, such as getCurrentPin() and getLastSucessFullRequestChannelId(). DataStoreRepositoryImpl already exposes properties: language as Flow<Language?>, isTutorialCompleted as Flow<Boolean?> and totpCodeUris as Flow<List<String>?>. Those names and types don't satisfy the interface. MainRepositoryImpl still calls getLastSucessFullRequestChannelId().first(). The two sides drifted apart, and the fix is to pick one contract. The implementation already points toward properties, which suit streams with no arguments better than getters, so I'm moving the interface to vals and rewriting callers, starting with MainRepositoryImpl, to use the property form.

While redefining the contract I want nullability to say something. currentPin becomes Flow<String>, and I document it as the decrypted PIN or "Unknown" when nothing is stored or decryption fails. language, biometricAuth and isTutorialCompleted become non-null, so each flow needs a default when its key is absent. Settings code probably assumes English and false, the way its state's defaults are written. totpInfo, instanceId, the tokens and lastSucessFullRequestChannelId stay nullable. totpInfo keeps its rule that corrupt or undecryptable data looks like data that was never saved. studentCards becomes a nullable list of non-null cards. On the write side, saveBearerToken, saveRefreshToken, saveStudentCards, saveTotpInfo, saveTotpCodeUris and saveLastSucessfullRequestChannelId take nullable arguments, probably so that logout or a failed refresh can clear a value. The implementation has to decide what null means, and removing the key is the natural choice.

In the implementation, I'm pulling each mapping into its own flow so it can be tested alone. I'm making the companion of keys internal so a test can write raw preferences, including garbage ciphertext. Tests should pin down the defaults when nothing is stored and "Unknown" for a missing or undecryptable PIN. They should also check that totpInfo and studentCards read null on corrupt data, that saving null clears a value, and that addTotpCodeUri and removeTotpCodeUri change only one entry. Other callers of the old getters still need a sweep.